Detaching the effects panel can crash the app. Its detach step reaches into a private field of the androidx Fragment class by the unclear name "I" and throws a RuntimeException whenever that field is missing or inaccessible. That kind of coupling breaks as soon as the library changes. The panel should detach cleanly without touching library internals. It also needs to keep forwarding clicks and the source bitmap to the reworked filter panel.

In onDetach, EffectFragment uses reflection to look up a declared field named "I" on androidx.fragment.app.Fragment, makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException, so any library build without that exact field turns an ordinary detach into a crash. As I understand it, the field is the child FragmentManager, and Fragment.performDetach already destroys and replaces that manager itself. The reflective reset is therefore redundant as well as fragile. I'm deleting it along with the java.lang.reflect.Field import and leaving a short comment saying why nothing is needed. I'm not trying to find the field under a different name, because that would keep the same brittleness.

The filter panel is being reworked. FilterFragment now exposes handleClick instead of handleButton, and setSourceBitmap instead of setBitmap, so EffectFragment has to call the new names. In the bitmap path, both branches of the editState serialId comparison still pass the same sourceBitmap, and only the else branch logs. I'm keeping that structure as it is. A test should check three things: attaching and detaching EffectFragment does not throw; a click forwards the view id to the filter fragment's click handler; and the source bitmap reaches the filter fragment in both the matching-serialId case and the non-matching case.